Several Robolectric tests for the client app repeat the same start-up inits by hand: preferences, auto-inject, routes and the login session. The copies can drift apart. None of them install the app client's token and signature interceptors, so tests that need an authenticated app client, like a new me-screen test, cannot run. The tests should share one start-up sequence that matches what HostApplication does.

In MeHomeTabTest, HomeActivityTest, LoginTest and PerfectInformationTest, each test calls PrefsUtils.init and then shoots AutoInjectLibraryInit, ModuleARouterInit and LoginInitializer itself. None of them runs LoginAutoInjector, and that is where the app client's token and signature interceptors come from. I want one public static helper on HomeActivityTest that runs all five, and every test will call it. I'm keeping it in that test class rather than making a new utility. The home-screen test already owns this setup, and the others already import from the clientapp test package. The SharePreferencesManager and offline Retrofit setup stay in MeHomeTabTest and HomeActivityTest, because the login tests point Retrofit at a stub backend instead.

There are knock-on changes. LoginTest.backend should build Retrofit with HttpClientManager's clients so the interceptors actually apply, and backend and await become public for the new me tests in another package. Now that tests share one sandbox, an earlier test's login may still be there. So PerfectInformationTest should check that the session's phone equals the one it just registered, not just isLoggedIn. The guest test in MeHomeTabTest should probably be checked too, in case it now sees a leftover session. Tests should pin down that each screen still behaves as before after the shared start.